When someone edits an existing window record and saves it without touching the full-wall, switch or install choices, those fields end up blank on the saved record. Their earlier values are lost. Saving should keep any of these values the user did not change, the same way the track-number fields already do. That way a partial edit does not wipe out data the user meant to keep.

In the save path, listBean gets its track-number fields through a guard. If gdCsTypeStr or gdCsType is empty, the getter's existing value is kept. The next six setters have no such guard: setFullWallStr, setFullWallStatus, setSwitchStr, setSwitchStatus, setInstallStr and setInstallStatus take fullWallTypeStr, fullWallType, switchTypeStr, switchType, installTypeStr and installType as they are. If the user never picks a radio option in this session, those locals are probably still empty, so the bean's stored values get overwritten with nothing.

I'll apply the same StringUtil.isEmpty check used for the track numbers to each of the six. I prefer this to pre-filling the locals from the bean when the screen loads, because it matches the existing pattern. It also handles any case where a local is reset. Each pair (display string and status code) is guarded on its own, so in theory one could be kept while the other is replaced; I should check that the selection handlers always set both. One limitation remains: a user cannot clear these fields back to empty through this path. A test should open an existing record, change only the remark, save, and assert that the full-wall, switch and install values are unchanged. Changing one option should update only that pair.